The shared onboarding building blocks (the image-and-title header, the read-only text field, the NPI input and the next button) are called with inconsistent argument names from screen to screen. The same idea appears under different names, such as imageRes versus drawableRes, subtitleRes versus descriptionRes, and onClick versus onCLick. This makes the screens hard to read and easy to break whenever a component's signature changes. All onboarding screens should call these components under one agreed set of parameter names, with no change to what users see or to which actions reach the view models.

Right now the not-employed/student job screen passes imageRes, titleRes and subtitleRes to the header. The read-only job and location fields get labelRes and onClick. The NPI field gets text and isValid. The next button gets textRes and isEnable. Sibling screens name the same inputs differently: the university and teacher screens use descriptionRes, the names screen uses drawableRes, and buttons use enabled, loading, onClick or even onCLick. The shared composables are settling on one vocabulary, so every caller has to follow.

In this screen that means the header takes imageId, titleId and subtitleId. Both read-only fields take labelId and onAction. The NPI input takes npiText and isNPIValid. The next button takes textResIdRes and isEnabled, and isLoading stays as it is. The name textResIdRes is odd, but it is the name the button uses, so I match it rather than rename the button here. The NPI field keeps its trailing lambda. I need to check that the lambda still binds to the NPI input's last parameter and not to some other parameter after the rename. The button's trailing lambda needs the same check.

The one change that is more than a rename is the small grey helper text under the job field. It currently passes style = MaterialTheme.typography.caption along with grey500. I plan to drop the style argument and keep the padding and colour. That probably means the text composable in use no longer takes a style, or already defaults to the caption style. I should confirm which it is. If the default differs from caption, the helper text would render at a different size, and that is a visible change I don't intend.

I could add deprecated overloads that accept the old names, but that would keep both vocabularies alive, and that split is exactly what we want to end. A straight rename is better because the compiler flags every stale call site. The university, names and teacher screens need the same treatment: the teacher selectors move to teacherJobTitles, the onXSelected callbacks and the currentlySelected names, and the name inputs move to text, onTextChanged, isClearTextIconVisible and onTrailingIconClicked. Any other callers elsewhere in the project still need a search.

Behaviour should stay the same. Students still see the not-employed job label, and every other category still sees the general label. Re-onboarding still shows the finish label instead of the almost-there label. Taps still send JobTitleClicked, LocationClicked and NextButtonClicked, and NPI edits still send NPITextSet. A UI test on this screen should pin down the label choice for STUDENT versus another category and the button label for isReonboarding. It should also check that tapping each field and the button sends the matching action, and that enabled and loading follow uiState. A screenshot of the helper text would catch any typography drift.